On a fresh Product, getDescription returns null until toString has been called. Code that asks for the description first gets nothing back. getDescription should always return the description without its " (pack)" suffix, whether or not toString has been called.

Today the description and packLen fields are only filled in as a side effect of toString. getDescription reads them directly. If nothing has called toString yet, description is still null and packLen is 0. The packLen > 1 branch is then skipped, and the method probably just returns the null field. So the result depends on call order, and the field comment openly admits this.

The smallest fix is to call toString at the top of getDescription so those fields are filled in before they are read. I'm not duplicating the string-building logic, because that would risk the two drifting apart. Whether toString caches or rebuilds each time still needs a look. Either way the result is right, though it may cost some repeated work. The empty-pack case still works, since packLen stays at or below 1 and no stripping happens. I'll update the field comment to match. A test should build a Product, call getDescription before anything else, and expect the text without the pack suffix.